The address edit screen's state names its flags differently from the newer order screens. Those use plain names like `loading` and `submitting`. The address screen uses `isLoading`, `isEditMode` and `isSaving`. Anyone moving between the address and order code has to remember two conventions for the same ideas. I'd like the address edit state to follow the same plain naming as the order feature, with no change in how it behaves. Loading, saving and deleting should all act exactly as they do today.

Today `AddressEditViewModel` drives its state through three flags. When it initializes, it sets `isLoading` to true and `isEditMode` according to whether an `addressId` was passed. It clears `isLoading` once the area tree and the address results come back. It sets `isSaving` around both save and delete. For save, the flag is cleared before the result event is emitted so the form is usable again. For delete, it is cleared only on failure, because success navigates away with `Deleted`. The order view models (`ExpressViewModel`, `OrderListViewModel`, `CommentViewModel`) all use `loading` and, for comments, `submitting`, with no `is` prefix. So the address state is the odd one out.

I'll rename the fields on the address edit state to `loading`, `isEdit` and `saving` and update every `copy` call in this view model to use them. I'm only renaming here. The logic stays as it is: the order of the saving reset relative to event emission, the failure-only reset in `delete`, and the `canSave` guard on the snapshot. I'm choosing `saving` rather than `submitting` because the action really is a save and a delete, not a form submission like the comment screen's. I'm keeping `isEdit` as a boolean-style name because it describes a mode, not an in-progress operation.

The state data class has to change in step with this, and so does its `canSave` getter, which probably reads the loading and saving flags. The address edit screen's composable reads these fields too and will need the same renames. A compile-time check catches any missed reference. Existing view-model tests that assert on `isLoading` or `isSaving` need updating. They should still pin down that loading ends true→false after init, that `saving` is false again when `Saved` or a failure `Message` arrives, and that a successful delete leaves `saving` true.